The two horizontal rows in this lazy-row builder depend on list helpers that sit in stray top-level packages and carry vague names. The items call on the lazy list scope also has an opaque one-letter name. Anyone reading the code cannot tell what each argument is for, such as which object supplies keys and which supplies content types. The goal is to move these helpers into the app's own list package and give them and the scope call descriptive names, so the builder explains itself. Row behaviour must stay exactly as it is.

Both branches of `LazyRowItems` do the same thing. Each takes a list and reads its size. It builds a `LazyListItems` from a `ValueMapper` and the list, builds a `ListLambdas` with a small integer selector (9 or 10) and the same list, and wraps a `ListItemContent` in a composable lambda keyed -632812321. All four go into `lazyListScope.Z`. The comment is explicit that all four must see the same list, or an index can fall outside it. The problem is naming, not logic. `ListLambdas` says nothing about its role. From the position it holds in the scope call, it is probably the per-index content-type function. `Z` hides that this is the standard items entry point on the scope.

I plan to rename in place rather than add thin wrappers around the old names. Wrappers would leave two names for one thing, and the old packages would linger. So `ListLambdas` becomes a content-type class in `app.lists`. `LazyListItems` moves into the same package under its current name, and the scope method is called as `items`. The class, the package move and the method rename all touch declarations elsewhere. Every other user of `ListLambdas`, the old `lists.LazyListItems` and `Z` needs updating in the same change, and I still need to search the project for them. Local variable names like `listLambdas` can stay for now. They are harmless.

None of the values may move: the selectors 9 and 10, the mapper arguments, the `ListItemContent` index 0 or 1, the shared lambda key, and the single shared list. A test should render both rows and confirm that the item count, keys, content types and click handling match what they were before. Beyond that, a clean compile across all callers is the main check.